On the tracker device screen, rotating the phone while the OTP verification sheet is open crashes the app or leaves it in a broken state. The system rebuilds the sheet without the remote-engine operation it was opened for. After a configuration change, the sheet should simply close, so the user can open it again from the screen.

Today OtpVerificationBottomSheetDialog takes remoteEngineOperation only through its primary constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment with a no-argument constructor. This class has none, so restoration fails. Even with one, the operation would be lost and any later verification request would carry the wrong operation. I could store the operation in arguments and restore the sheet fully. But onCreate also pulls viewModel and appComponent from the hosting TrackerDeviceActivity, and the flow that opened the sheet is gone, so bringing it back is not worth it. The other sheets in this cleanup close themselves instead, and I want OTP to behave the same way.

So I make the primary constructor take no arguments and hold the operation in a private var. A secondary constructor sets it, annotated with ValidFragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss before touching the activity. A test should open the sheet and recreate the activity, then check that no OtpVerificationBottomSheetDialog remains.